Three gaps remain in the PDF tool screens. On a finished result, "Enviar (WhatsApp e outros)" does not hand the other app the file's real type, so sharing is unreliable. The signing screen only counts placed items and has no way to draw a signature or initials and put them on the page. The "Juntar" list shows numbered names with no way to reorder or drop a file. Wanted: sharing that sends the PDF with its proper type, "Assinatura" and "Rubrica" buttons that reuse a kept drawing or open a pad to draw one, and per-file "Subir", "Descer" and "Tirar" controls in the merge list.

The result card builds its share button as a ShareFilesAction fed with context, uri and title, while the Open and Drive buttons next to it both take the mime. The share intent needs a type, and a title like "recibo-numerado.pdf" is not one. The SEND intent probably ends up without "application/pdf", so WhatsApp and others may not offer to take the file. The fix is to pass mime in that slot, as the sibling actions already do. A test should tap "Enviar (WhatsApp e outros)" on a saved result and check four things: a chooser wrapping ACTION_SEND, type "application/pdf", a content Uri under the app's ".arquivos" authority ending in the file name, and the read-grant flag.

The signing screen currently draws the frame, the preview and a count of "item posto"/"itens postos", then the save button. Nothing on it adds a stamp, so the count stays at zero and save stays disabled, because it requires a non-empty stamps list. SaveBitmapAction already exists to turn a drawing into a PNG and place it on the current page, and UpdatePreviewAction can place an existing bitmap. What is missing is the state and the buttons that tie them together. I need a remembered page index, selection and pending states, a pad state, and two bitmap states that start from whatever was kept earlier. A small helper, kept, reads the PNG from filesDir if it exists and returns null otherwise, so a first-time user gets the pad and a returning user gets a one-tap stamp.

I keep the pad as one nullable state rather than two booleans. Null means closed, FALSE means signature and TRUE means initials. One source of truth means the pad cannot be open for both at once, and the same state tells DrawCanvasContent which title to show and tells SaveBitmapAction which file and which bitmap state to write. The pad's own state lives only inside the open branch and is remembered there: ink colour, finished strokes, current stroke and canvas size. Closing the pad drops a half-drawn signature, which is what I want. That branch needs its own group key so the remembered slots do not shift when the pad opens and closes. The blue ink matches the text stamp's colour. Closing goes through ResetStateAction on the pad state.

DrawCanvasContent expects its onDraw as an h3.c_2. SaveBitmapAction implements Function1 today, so it has to switch to h3.c_2 and add f delegating to invoke. The now-unused Function1 import goes.

For the merge list, the current loop prints "1. name" per item and nothing else. I want each row to carry its number, its name and Subir/Descer/Tirar. I render the list through p2.G5.a with a remembered MultiActionCallback in mode 2, keyed on items and result. Any reorder or removal has to clear the previous result, or the screen would keep offering a merged file that no longer matches the list. Edge cases are the first row going up and the last going down; those controls should probably be no-ops or disabled, and I still need to check what the callback does there. Removing the last file must leave "Juntar" disabled again through items.size() > 0.

For tests, signing should tap "Assinatura", see "Desenhe aqui com o dedo", drag a stroke and tap "Usar". Then "1 item posto" should show, assinatura.png should be non-empty in filesDir, and the saved PDF's page should hold an image XObject. The test Screen needs a drag helper that finds the pointer-input Canvas. The merge test should add two PDFs and a photo, press "Descer" once, and check that the output is named after the new first file, "anexo-junto.pdf", with pages in the new order.